On Android 12 and newer, tapping a push notification can open an older push's data instead of the latest one's. The same request code and intent target are reused, so an earlier PendingIntent is matched and reused. Every push should open its own data on every Android version.

Right now, on Android 12 and up, the flags passed to PendingIntent.getActivity are only FLAG_IMMUTABLE. Below 12 they are FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The request code is always 0, and the intent always targets the same activity with FLAG_ACTIVITY_CLEAR_TOP. On 12+, a later push therefore matches the PendingIntent already issued and gets it back unchanged, extras and all. So the notification opens stale data. The version split seems to assume that FLAG_IMMUTABLE alone is enough on S+, but it only meets the mutability rule. It does nothing about reuse.

I could add FLAG_UPDATE_CURRENT on S+, but an immutable PendingIntent probably can't have its extras replaced, so that is dubious. Per-push request codes would touch more code. The simplest fix is to use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on every level and drop the branch. One side effect: a still-visible older notification's intent is cancelled, so tapping it probably does nothing. A test should post two pushes with different data and check that the resulting intent carries the second push's extras.